Two branches of BackgroundTask's dispatch still call helpers with opaque names such as a7.f0_2, a1.b_2, .e(...) and .o(...). They should use the project's named counterparts, so the frame loop and the flow collection read clearly and match the rest of the renamed UI code.

Kind 7 loops forever, and the comment says it stops only through cancellation. Each pass it builds an action from a7.f0_2 with the three arguments and kind 1, wraps it in a1.b_2 with kind 2, and hands that to `.e` on the object from p_2.B(coroutineContext). That call is a frame wait, so I use the named forms: TvScreenAction for the action, DispatchingLambda for the wrapper and withFrameNanos for the call. Kind 10 builds a flow with p_2.P(l.f(source, 0)) and passes the collector from l.g_2 to `.o`, which is collect.

This is a rename and nothing more. The argument order, the casts and the kind numbers 1, 2 and 0 stay the same, and so does the endless loop, which still exits only on cancellation. Other code still calls the old names, so those call sites probably need to change too. I still need to check that TvScreenAction and DispatchingLambda take the same constructor parameters. A test should confirm that kind 7 still suspends on frames until it is cancelled, and that kind 10 still collects values into the state.